When the console home controller copies the release notes file from ORACLE_HOME to the response, the file handle stays open if reading or writing fails partway through. Repeated failures can leak file descriptors. The input file should always be closed, whether or not the copy succeeds.

Right now the controller builds the path from the ORACLE_HOME system property plus RELEASE_NOTES_URL and opens a BufferedReader over a FileReader. It loops over in.read into a buffer of BUFFER_SIZE, writes each chunk to out, and only after that calls in.close() and out.close(). If read or write throws an IOException, the close call is skipped and the reader is left open until the garbage collector gets to it. The surrounding catch only handles the exception. It has no reference to the reader.

I'll wrap everything after the reader's construction in try/finally and move in.close() into the finally block. If the FileReader constructor throws FileNotFoundException, nothing was opened, so there is nothing to close. out.close() stays inside the try at the end of the loop as it is now, and I'm leaving the output side alone. An exception from in.close() inside the finally can mask the original one. That's acceptable here because both reach the existing catch blocks. A test should force a write failure and check that the reader still gets closed.